The socket request and response registries, and the request base classes behind them, are declared internal and sealed. The concrete request models live in a different package and are supposed to extend those bases, and the app needs to build the request and response adapters itself, but today none of that is reachable or extendable from outside. The registries also still build their adapters through terse one-letter calls that hide what each step does. I want these types usable and extendable from the app, with every request label and the unknown-response fallback behaving as before.

Right now RequestTypes.requestAdapter builds a polymorphic adapter for SocketRequest keyed on TYPE_KEY. It registers sixteen concrete request classes, each paired with a label from RtmActionType or RequestType2: five watch/leave pairs for events, communities, exhibitors, planning and streams, five subscribe kinds and one unsubscribe. ResponseTypes does the same for Response2. It maps "data" and "subscribed" to their classes and falls back to UnknownResponse. Both classes are internal, and every base they talk about, SocketRequest and the per-payload bases such as EventRequest, PlanningSubscription and UnsubscribeRequest, is internal and sealed.

The sealed modifier is the core problem. A Kotlin sealed class only admits subclasses from its own package and module. The concrete requests sit in com.dravono.apps.socket.model, while the bases are in com.valsafen.android.internal.socket, so they cannot extend them. Internal visibility also keeps the app from seeing the bases or constructing the registries at all. One model file imports a name, UnsubscribeRequest2, that does not match the actual class. It has to import UnsubscribeRequest and alias it so the rest of that file keeps compiling. So I am making SocketRequest and every intermediate base public and abstract, and dropping internal from RequestTypes and ResponseTypes. I keep the @a constructor annotation; what it does exactly is unclear to me, but the class comment says instances should come from that mechanism, so I leave that intact.

Opening the hierarchy means losing exhaustive when checks over SocketRequest. Anything that matched on the sealed type probably needs an else branch now, and I still need to look for such matches. Moving the models into the internal package instead would keep sealing. But the models are meant to be shared, and the polymorphic adapter only needs the class-to-label table, not a closed hierarchy, so abstract is the smaller and clearer move.

While touching the bases, I push the repeated channel logic up a level. The request-style bases are EventRequest, CommunityRequest, ExhibitorRequest, PlanningRequest, StreamRequestBase and UnsubscribeRequest. Each gains an abstract id and derives channel from it, so subclasses only supply id and payload. The subscription bases keep channel abstract, since it is not obvious their channel is an id. Subclasses that currently override channel themselves probably need that override removed or reconciled, and I need to check them.

For the adapter builders, I switch to the factory's descriptive names: of to start, withSubtype per pair, withDefaultValue for the fallback. That makes the registration read as what it is. The factory class c probably needs those names exposed, and that change lives outside these two registries. I must keep the pairs one-to-one. The comment already warns that registering the same class or label twice makes the mapping ambiguous. I keep the exact set and order of the sixteen request pairs and the two response pairs. TYPE_KEY stays "type" in ResponseTypes. The request key comment says it must match the field the server reads, so I don't touch it.

A test should serialize one instance of each registered request and assert that its "type" field carries the expected enum value. It should decode "data" and "subscribed" messages to DataUpdateResponse and SubscribedResponse, and decode an unrecognized type to UnknownResponse. It should also assert that, for each request-style base, channel equals the id supplied by the subclass.